When the order summary pushes an order to the external payment service for a non-native store platform, the payload is mostly placeholder data. It carries a fixed merchant name, customer id, amount of 100, platform, domain and an item count of 1, plus a single hardcoded product. Whatever the shopper actually bought, the payment service records the wrong customer, total and items, so what gets charged and what gets reordered later do not match the cart. The pushed order should reflect the real store, the signed-in customer, the actual total and every ordered line.

Right now the JSON built in OrderSummaryActivity before posting to the pushorder endpoint mixes real shipping details (country, phone, address, zip, and the name in lastname) with literals. merchant_name is "Sample Merchant", customer_id is "sample1", order_amount is "100", platform is "storehippo", domain is a fixed store address, and item_count is 1. The items array holds exactly one product object with a hardcoded id, quantity 1, price "100" and sku "2". So the service sees a one-item, 100-rupee order no matter what is in currentOrder. That is the whole bug: the payload was never wired to the order.

I'll source each field from what the app already holds. The merchant name comes from AppConstants.APP_NAME, the platform from AppConstants.STORE_PLATFORM, and the domain from AppConstants.STORE_URL. The customer id, name and email come from UserSession.getCurrentUser(). The amount becomes String.valueOf(currentOrder.getTotalPrice()), which keeps the string type the field had. item_count becomes the size of getOrderedItems(). For items I loop over the Product2 entries and emit product_id, quantity, selling price (as a string, like before) and sku per line, each in its own JSONObject with the existing per-item JSONException handling. I'm taking name and email from the session rather than the shipping address because the customer identity should match the account. lastname stays on shipping.getName(), and tax, pre_tax, referrer and tags stay as they are; I'm not touching those here.

Edge cases: this assumes getCurrentUser() is non-null by the time the summary pays. The checkout goes through login first, but that is worth confirming. An item with a null sku would put null into the object, which probably drops the key. item_count now counts lines, not units, which I think is what the service expects.

The gateway test should build a cart with two distinct products: one with quantity 1 and one with quantity 2, each given a sku. It should assert the pay button total covers all of them (₹4297.00). It should then fetch the pushed order back by id from the service and compare its line_items as product, sku and quantity×price, so the items array is pinned line by line.